The code that drives the 415 help program is full of explicit casts. Reading a form's data model, or taking an item from the declarations, declared parties or declaration-summary lists, always needs a cast such as `(Presentacion415)`, `(Declaracion415)`, `(AbrirEliminar415Model)` or `(Declarado415)`. This makes long expressions hard to read. It also pushes type mistakes to runtime as `ClassCastException` instead of making them compile errors. The model accessors and collections should carry their element and model types, so callers get the right type directly. Behaviour for the user must not change.

Every call to `modelo415.getModeloDatos()` in this class is cast to `Presentacion415`. The dialog models come back the same way: `DialogoAuxiliarModel`, `AbrirEliminar415Model`, `Importar415Model`, `GenerarPresentacion415Model` and `SeleccionarDeclaracion415Model` are each cast from their form's `getModeloDatos()`. Items taken from `getDeclaraciones415()`, `getDeclaraciones415Lista()` and `getDeclarados()` are also cast to their element type. The worst spot is the new-declarado code. There, `setClave` sits behind a double cast through `Declaracion415` and then `Declarado415` before `getClave()` can be reached.

The casts are only needed because the accessors probably return a general type and the lists are probably raw. The fix belongs in those declarations. `Hoja415Panel.getModeloDatos()` already declares `Presentacion415`, so the main-screen casts are redundant today. The dialog forms' `getModeloDatos()` probably need their own model types declared, and the presentation and declaration classes need typed list fields and getters. Once those return types are typed, each cast in this class can simply be dropped.

The other approach would be a small helper per call site, something like "current presentation" or "declaration at index". That would just hide the casts in one place while the untyped API stays as it is, and the rest of the codebase would keep casting. Typing the source removes the problem everywhere. The same cleanup is needed in `TablaPresentaciones415Model` (both copies), `TablaDeclaraciones415Model`, `TablaDeclaracionesSel415Model`, `TablaDeclarados415Model`, `Hoja415Panel`, `Validacion415Manager` and `Comunicacion415Manager`, and probably other callers that still need a look. When I remove a cast I only drop the type name. I keep the parentheses around it where that is simpler, because the evaluation order is the same either way.

Runtime behaviour stays the same. With generics the compiler still inserts the same checks, so a wrongly typed element fails as it did before, or is now caught at compile time. The places that call `get(0)` on the declaration lists still assume a non-empty list, as their comments say. The date formatting still falls back to the raw stored date when `FormatoFecha.formatoYMDtoVista` throws. The administration lookup in the focus listener still picks the presenter's municipality or the first declaration's, depending on the branch.

Some spots in this class I leave as they are for now. The save loop in `guardarPresentacionHilo` still walks a raw `Iterator` and casts `iterator.next()` to `Declaracion415`. The result of `cargarListaDeclaraciones` is still cast to `ArrayList<Declaracion415Lista>`. The focus listener still builds a raw `new ArrayList()` for `administracion`. None of these need to change for the cast removal to compile, and they are candidates for a later pass. `setDeclaraciones415(new ArrayList<Declaracion415>())` in the import path already matches a typed setter.

For verification, the main proof is that the whole project compiles without the casts and without new unchecked warnings where typed lists are passed along. Behaviourally, a test should open a stored presentation and check that the first declaration's date is formatted as before. It should also check that adding a declarado copies the previous declarado's clave. A third check should confirm that the presentations table shows the presenter's NIF when there is more than one declaration and the declarant's NIF otherwise. The import dialog and the select-declaration dialog should still report `isAceptar()` correctly after the typed model is returned.